Pages that extend the shared title activity can't choose how they sit relative to the status bar. Some screens need to draw edge to edge under a translucent bar, while others need the bar to keep its own background with content starting below it. Subclasses need one call to pick either mode.

TitleActivity can hide the title bar and set titles, but it has no way to say how the page relates to the status bar. Subclasses that want to draw under the bar probably call StatusBarUtil themselves and adjust padding on their own, or they don't do it at all. I'm adding a single public setter that takes a boolean. For translucent it calls StatusBarUtil.setTranslucentStatus. Otherwise it calls StatusBarUtil.initStatusBar.

Changing the bar's style alone isn't enough. The layout also has to know whether to inset itself. So I take the first child of android.R.id.content and set fitsSystemWindows to the opposite of the flag. That way a non-translucent page is pushed below the bar, and a translucent page draws under it.

That child can be null if no content view has been set yet, so I guard against that. Because the guard silently skips the fitsSystemWindows change, callers should call the setter after setContentView. A test should check both the fitsSystemWindows value and the status bar mode for each flag value. It should also check that calling the setter before any content view exists doesn't crash.